When a teacher who is not a lead teacher signs in, the home feed still seems to be asked for with the wrong teacher type, so they do not see the feed meant for them. Signing out and back in as a different teacher also seems to leave stale identity behind: feedback sent by the second teacher can go out under the first teacher's id. After login, the app should ask for the home feed with the signed-in teacher's own id and type. After a sign-out, everything sent (feedback included) should carry the new teacher's id.

At login, LoginActivity copies userId and userName from the response into JzhApplication.teacherId and teacherName, and userId and avatarUrl into XESUserInfo. It does not copy the teacher's type. So whatever later builds the "appteacher/home" request probably sends a default or leftover teacherType rather than the one the server gave for this account. The fix is to set JzhApplication.teacherType from content.teacherType and teacherTypeValue from content.teacherTypeName at the same place teacherId is set. When the server leaves those fields empty, they fall back to "0" and "主讲老师", so older accounts act as lead teachers, as they do now.

The feedback case is a related problem with state that outlives the user. The addFeedback request takes its userId from somewhere that a sign-out probably does not clear or refresh: a cached field, a singleton, or a value read once when some object was built. I still need to trace where the feedback screen gets that id. I would rather read the current teacher at the moment of sending than try to reset every cache on logout, because reading it fresh cannot go stale. The logout path behind "me_exist" and "tv_dialog_yes" still needs checking too, to see what it resets.

The edge cases are an empty or missing teacherType in the response, which the defaults cover, and a second login in the same process. The second is exactly where stale statics show up, and a fresh app start would hide it. Whatever holds teacherType must be overwritten on every login, not only set when it is empty.

Tests should pin down both outcomes from the outside by counting recorded server requests. For a teacher02 login, after settling, the app reaches MainActivity and exactly one "appteacher/home" request carries teacherId=10002 and teacherType=1. For the sign-out flow, the test sends feedback as the stored user, confirms sign-out through the dialog, logs in as teacher02 and sends feedback again. It then expects exactly one addFeedback with userId=10001 and exactly one with userId=10002. A small helper that goes through the "me" tab and "me_feedback" and types into "et_user_feedback" keeps both sends the same.